In the employee picker's search, a page fetched for an earlier search text can arrive after the user has already changed the text, and it gets added to the new results. The list should show only employees that match the current text. A stale page should never mix into it.

Right now the background task sets tempList to null, copies the current search into searchStr, and fetches a page starting at employeeList.size() + 1. The cache key is only the search text. appendCachedData then adds tempList to employeeList whenever it is non-null. Nothing checks whether search has changed since the request started. So if the user types "deepa", the page loads (quickly, from the cache), and the user switches to "vikram" before it is appended, Deepa ends up in Vikram's list.

My fix is to remember, per request, which search text the page belongs to. In appendCachedData I compare that text with the current search. If they differ, I drop the page and call restartAppending so the new text's first page loads. I compare references with != rather than equals on purpose, because searchStr is taken straight from search. If the user retypes the same text, the result is at worst a harmless reload.

The test types "deepa", then "vikram", then "deepa" again, and triggers getView so a page gets fetched. It waits 500 ms and then switches to "vikram". It asserts the list is exactly "Vikram Shah". Switching back to "deepa" should still give "Deepa Pillai".